Two share paths in SavedPhotoActivity, the ivMoreShare click and shareToPackage, compare Build.VERSION.SDK_INT against a bare 24. A reader has to know that 24 means Nougat. These checks should state the release by name so they are clear and consistent, and the behaviour must stay exactly the same.

In onClick, the ivMoreShare branch tests Build.VERSION.SDK_INT < 24. Below that level it builds a share intent with only the stream and type. From that level up it also adds promo text and a read grant, as the comment says. shareToPackage makes the same comparison against the same literal. Nothing is broken. The number 24 simply hides its meaning, and the two copies could drift apart if someone edits one and not the other. I am replacing both literals with Build.VERSION_CODES.N. That constant is the platform's name for API 24, so the comparison keeps the same strict less-than bound.

I am using the framework constant rather than a local constant or a shared helper. The constant is already self-describing and lint understands it for version checks. Adding my own name would only add another indirection. The nearby comment about "API 24" still reads correctly. Any other bare SDK numbers elsewhere in the project probably deserve the same treatment, but that still needs a look. No test changes, since behaviour is identical. At most, a check on devices at API 23 and API 24 would confirm each branch is still taken on the same side of the boundary.